In the event viewer screen, the date formatter that parses the incoming "dd/MM/yy" event dates is called `oldString`. The name says nothing about what the object is and makes it look like a string. It should get a clear name, with behaviour left exactly as it is.

In `ViewEvent`, a `SimpleDateFormat` with pattern "dd/MM/yy" and `Locale.US` is used to parse the EVENT_FROM_DATE and EVENT_END_DATE extras into `date1` and `date2`. When the two are equal, the code shows one date with a separate "d MMM, yyyy" formatter. The parsing formatter's variable is named `oldString`, which suggests a string value, not a formatter for the incoming date format. I'm renaming it to `serverDateFormat`, which says that it parses dates in the format they arrive in. The alternative would be to pull the formatter into a shared constant, but that means thinking about `SimpleDateFormat` thread safety and adds more than a rename needs.

The pattern, the locale, the parse calls and the try block keep the same logic, so there is no new edge case. `ViewAdminEvent` has the same `oldString` block and gets the same rename. I'm also renaming `preferenceusername` in `Preferences` to `preferencesName` while keeping its value "com.evvorix.mheventhub", so stored preferences are still found. A test only needs to confirm that single-day and multi-day events still display as before.